In the settings screen's UI refresh code, the locals that hold the notification category preferences for the 3-hour forecast, the 24-hour forecast and PM2.5 are named as if they were frequency preferences. The first one also has a comment that says "frequency". They actually hold the preferences looked up by the category keys, and their summaries come from the category string arrays. The names mislead anyone reading or extending this code. Please rename them so names and comments match what they hold. The settings screen must behave exactly as it does today.

In _updateUI, each notification block gets a Preference with findPreference using a category key: pref_3hr_noti_cat_key, pref_24hr_noti_cat_key or pref_pm25_noti_cat_key. It reads the stored value from the default SharedPreferences, with defaults of "2" for the 3-hour one and "1" for the other two. It then sets the summary from the matching category array: threehr_noti_cat for the 3-hour block and twentyfour_hr_noti_cat for both the 24-hour and PM2.5 blocks. The locals holding these Preferences are pref_Noti_freq, pref_24Noti_freq and pref_PM25Noti_freq, and the comment over the first block says "notification frequency preference". Nothing here is about frequency, so the names are probably left over from copy-paste and they misdescribe the code.

I will rename the three locals to pref_Noti_cat, pref_24Noti_cat and pref_PM25Noti_cat. That fits the existing naming pattern: the string variables next to them are already sNotiCat, s24NotiCat and sPM25NotiCat, and the ringtone locals follow a pref_XNoti_ringtone form. I will also change the first comment to say "category". I considered renaming the string keys or the arrays as well, but they are already named "cat". Touching resource names would spread the change beyond this file for no benefit.

Each local is only used in the method where it is declared, so each rename covers the declaration plus the one setSummary call two lines below it. Nothing outside the method can refer to these names. Any other references to the old names in the rest of the file would still need a look, but they are method-local, so none are expected. I will leave the PM2.5 block reading from s24NotiCats as it is. Changing which array it uses would be a behaviour change, not a rename.

There is no new behaviour to test. What matters is that the summaries stay the same. With the defaults, the 3-hour category summary should show index 2 of threehr_noti_cat, and the 24-hour and PM2.5 summaries should show index 1 of twentyfour_hr_noti_cat. Opening the settings screen after the change and checking that the summaries match what they showed before is enough, along with a clean compile.